Tab tags such as "drive_car_tab", "expert_tab" and "traffic_police_tab" are typed as raw strings across the pages and activities. A single typo silently breaks tab switching. Every caller should use one shared, compile-checked definition of each tab tag.

Right now DriveCarPage builds a PageModel for each ButtonBar content view and calls setTabTag("drive_car_tab") with a literal. The other pages do the same, and so do MainPageActivity's grid actions and the question activities that call TabhostActivity.tabhostActivity.switchPage. The tab host matches on these strings, probably when it registers its tabs. If one copy drifts, the compiler won't notice, and a switch to that tab probably just fails to land where it should.

TabhostActivity already owns the tabs and the static instance that callers reach for, so I'll define the tag constants there. Each page will import TabhostActivity and pass TabhostActivity.TAB_TAG_DRIVE_CAR in place of the literal. A separate constants class would add a file and wouldn't tie the tags to their owner. For DriveCarPage this is only a rename: the value it passes doesn't change. A test should check that switchPage with each tag still selects the expected tab and sub-tab index.